The slider touch fader for the clock size sheet reaches into the fragment through a field called `O` to find its views. That name says nothing, and it is not part of the fragment's public API, so the code is hard to read and breaks if the field changes. The sibling slider listeners for the same sheet have the same problem. The fader should get the sheet's root view through the standard public fragment API. Fading the controls out while a slider is dragged, and back in on release, must work exactly as it does now.

`SliderTouchFader` holds an `owner` of type `ClockSizeSheetFragment`. It has two methods. `hideControls()` switches `main_background` to `transparent_background` and animates a set of title layouts and sliders to alpha 0. `showControls()` restores `new_bottom_background` and animates the same views back to alpha 1. Both methods find every view with `f.O.findViewById(...)`. It is unclear what `O` is beyond what its use implies: some field on the fragment that holds the inflated root view. Code outside the fragment reads it as though it were public API.

The fix is to get the root through `getView()`, the documented accessor for a fragment's view. That is the value `O` appears to stand for. Using it makes the intent obvious and stops this class depending on how the fragment stores its view internally.

I considered a few other approaches. I could cache the root once in a local and call `findViewById` on it. I could also add helper methods on the fragment that return each control. Caching would be tidier, but it changes the shape of both methods. The sibling listeners, `SizeSliderTouchListener3`, `MainSliderTouchListener` and `SliderFadeListener`, all use the same per-call style. I want them changed uniformly, so a later cleanup can cover all of them together.

Adding fragment helpers would put UI lookups in a second place and widen the change beyond a straight accessor swap. So I am doing the one-for-one substitution `f.O` to `f.getView()` in both methods of this file. I am making the same substitution in the other listeners. In `MainSliderTouchListener` that also means typing the host as `androidx.fragment.app.Fragment` instead of the unclear `androidx.fragment.app.t`. There the listener callbacks become the real `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` overrides in place of `a(Object)` and `b(Object)`. The remaining listeners in the other files need the same pass.

The main edge case is lifecycle. `getView()` returns null before `onCreateView` and after the view is destroyed. A touch callback that arrived then would now throw an NPE on the first lookup. The old field probably behaved similarly in that window, but I should still check that these listeners are only attached to sliders inside the live view. Each id must also exist in the sheet's layout, because `findViewById` returns null for a missing id and the following `animate()` or `setBackgroundResource` call would fail.

Two lookups look suspect but are outside this change. In both methods, `title1Layout` and `mainAnalogPaddingSlider` are looked up but never animated, so those two views do not fade here. That is worth examining separately, not folding into this refactor. Nothing else in the bodies changes: the same ids, alpha targets and drawables.

A test should attach the fader to a real `ClockSizeSheetFragment` after its view is created. It should call `hideControls()` and assert that `main_background` has the transparent background and the listed views are animating toward alpha 0. Then it should call `showControls()` and assert the bottom background is back and the views go to alpha 1. It should also confirm the views found are the ones in `getView()`'s hierarchy, so a wrong root would show up.